The classifier code reads each row of the model-size table with bare numeric positions: 0 and 1 for input width and height, 2 and 3 for output width and height. Only the bytes-per-channel column has a name. This makes buffer sizing, pixel loops, the heat-map transpose and the peak search hard to read and easy to get wrong, especially where input and output dimensions sit next to each other. I want every access to a size row to say which dimension it means, with no change in behaviour. Also drop the redundant float casts in the peak tracking.

Right now the size-change routine, classifyFrame's pixel conversion, getValue and the heat-map post-processing all index modelSizes[...] with literal 0, 1, 2 and 3. From the comments and usage I read 0 and 1 as the input width and height that size intValues and imgData. I read 2 and 3 as the output width and height behind heatMapArray, mMat, tempArray and outTempArray. Only the bytes-per-channel column already goes through a named index, idxNumBytesChannel. That mix is the real problem. A reader has to keep the column layout in their head, and a slip such as using 1 where 3 was meant would compile and silently size a buffer wrong.

I'll use named indices that read like the existing one: idxInWidth, idxInHeight, idxOutWidth, idxOutHeight. Each numeric column access gets the matching name. I'm not restructuring the table into a small class with width and height fields. That would be the cleaner model, but the table is already a 2D int array with a named column index, and this keeps the change mechanical and easy to review. The names need values of 0 through 3 in the same order as today, so every expression computes exactly what it does now. I have to make sure they are declared and that those values match the table's layout. If they already exist somewhere, I'll use them as they are.

The scope is every place a size row is read. That is intValues and imgData in the size change, heatMapArray's shape, mMat's rows and columns, and the two float scratch arrays. It is also the input loops in classifyFrame, the bounds check and index in getValue, and the transpose and peak-search loops. Besides that I'll drop the casts on maxX and maxY. They are floats and x, y are ints, so the widening happens implicitly. The value doesn't change.

Naming the stride in getValue makes something visible. It computes x times the output-width value plus y. The loop that fills tempArray runs x over output width on the outside and y over output height on the inside. So a row there is output-height long. For square output maps these agree, but for a non-square row they wouldn't. I'm keeping this change purely a renaming. That index deserves its own look afterwards rather than being folded in here.

Edge cases are limited because nothing numeric should move. getValue still returns -1 outside the grid, and the peak search still starts at zero with a strict comparison. The size change still replaces every buffer in place, so the rule about not calling it during classifyFrame still holds. The main risk is a typo pairing a width name with a height slot. I'll read each expression against the old literal.

For testing, a check that changing the size index yields buffers of the same lengths as before would catch a misassigned constant. That covers intValues, imgData's capacity, heatMapArray's dimensions, mMat's rows and columns, and tempArray. Ideally the check uses a row where the input width differs from the input height and the output width from the output height, so a swap actually shows. Running the peak extraction on a fixed synthetic heat map and comparing the keypoints to the current output would confirm the loops still behave the same.